Several methods in the workflow activity classes use throwaway local names like `val` and `str`, which say nothing about what they hold. Examples are getDynamicValue, getDateTimeAfterDuration, and the activity lookup by id. Readers have to trace each method to see what is returned. The locals should be renamed to describe their contents, with no change in behaviour.

In getDynamicValue, `val` holds the integer parsed from `value`. If parsing fails, it is instead parsed from the workitem's value for that name, and it falls back to 0. In getDateTimeAfterDuration, `str` starts empty and ends up holding the calendar formatted by Utility.convertDateToString. In the activity list's get(int), `str` is just the string key into `activities`. None of these names tell a reader what the value means, so I'll rename them to `numericValue`, `dateTime` and `activityKey`.

This is a rename of locals only. Parameters, method signatures, control flow and the parse-and-fallback logic all stay as they are, so no callers change. I'll do it in one pass across both classes so the naming stays consistent. Because behaviour is unchanged, no new assertions are needed. The existing tests for getDynamicValue should still pass: a literal integer, a name that resolves to an integer, and a name that does not resolve, which gives 0. Tests for the date calculation and for activity lookup should also still pass.